MyOrdersManager keeps small one-use local variables that add nothing. It assigns each response handler to an AsyncHttpResponseHandler local and then passes it to the HTTP client on the next line, and it imports that type only for those declarations. This is part of a wider tidy-up of needless temporaries. The order requests should read more directly and behave exactly as they do now.

Two places in MyOrdersManager build a handler, store it in an AsyncHttpResponseHandler local, and hand it straight to ApiRequestFactory.getClient(). One is the clear-orders POST, which gets a ClearOrdersHandler. The other is the bask-orders GET, which gets a BaskOrdersHandler. Neither local is used again. I can construct each handler inline as the argument instead, and once the declarations go, the com.loopj AsyncHttpResponseHandler import is unused and can go too. The same treatment is going into MyApplication, where the single-use locale and ip temporaries are being folded.

The one thing to check is that nothing changes in behaviour. The handler is now built after getClient() is called rather than before it, but still just before post or get runs. It is still built with `this`. It still goes to the same overload, because the argument's static type is now ClearOrdersHandler or BaskOrdersHandler rather than the base type, and those are probably subclasses, so the call should resolve to the same method. I need to confirm that after the edit. The UnsupportedEncodingException catch around the StringEntity stays as it is. No new test is needed. The requests should send the same URL, entity and content type as before, and each should get a handler of the same class.